The video detail controls need to work against the shared seek-bar/controls component after its parameters changed. It no longer takes ad or live-stream flags, and it takes the player under a more general name. The detail screen should keep showing the same seek bar, timestamps and speed behaviour.

Inside VideoDetailControls, while the controller or menu is visible, the code assigns exoPlayer.playbackSpeed from currentSpeed on each recomposition. It then renders CustomPlayerControlUi and a column that calls the shared seek-bar composable with isAd = false, isLiveStream = false and exoPlayer = exoPlayer. That composable is changing elsewhere: it drops the ad and live-stream parameters and renames the player argument to player. Its type is probably the more general Player interface rather than ExoPlayer. I drop both boolean arguments, since false was presumably the default behaviour anyway, and pass the player under the new name.

I also switch the speed assignment to setPlaybackSpeed(). This depends less on property syntax and reads clearly against the Player API. Speed is still reapplied on every recomposition, and I leave that as it is. Other call sites of the shared component probably need the same update, which I still need to check. A test or preview should confirm that the detail seek bar still shows totalDuration and currentTime, and that a chosen speed reaches the player.